The UI test helpers are scattered across the test classes. LoginTest carries a block of shared helpers such as screen, click and rows, and other classes reach into each other for them. DialogTest, for example, calls HomePageTest.click and keeps its own private copy of the window-texts helper. This makes the tests hard to read and easy to break when one class changes. The tests should instead use one shared set of user-level helpers. DialogTest should read as a user's actions, including confirming a dialog with its checkbox ticked, with no duplicated helpers and no behaviour change.

DialogTest currently has a private texts(Activity) method that wraps Host.texts on the dialog window's decor view. That is the same body as LoginTest's static screen helper. For clicking by label it calls HomePageTest.click, which reaches into another test class. The confirm-with-checkbox test spells out every step itself: it clicks R.id.chkDeleteAllExpenses, clicks R.id.txtPButton, then calls host.follow(). The real problem is the layout. The shared helpers live inside LoginTest under a comment saying the other drawer-screen tests use them too, so every test class is coupled to some other test class.

I'm moving them into a new package-private Ui class. It holds screen, find, tap, both forms of click (by Activity and by Host), touch, advance and more. Each test class then imports these statically. I prefer this to a shared base class because AppTest already exists and a static import keeps call sites short. I could have made DialogTest's texts delegate to LoginTest.screen, but that would only keep the cross-class dependency. In DialogTest I replace texts with screen, replace HomePageTest.click with the statically imported click, and use Ui.confirm(host, true) for the tick-and-OK sequence. I still need to check that confirm ticks R.id.chkDeleteAllExpenses and presses OK in the dialog in front, then follows the host. The test then checks the DeleteExpenses extra, so confirm has to reproduce exactly that sequence.

There are edge cases. Ui.click(Activity, String) goes through find, which uses isShown rather than the old VISIBLE check on the view alone. It also climbs to the nearest ancestor with a click listener, and if no match is found it throws an AssertionError listing what is on screen instead of hitting a null dereference. For the warning dialog's "OK" label this should still hit the same button, but I'll keep host.follow() after the click and the assertions that the warning is destroyed with RESULT_CANCELED. The cancel path still clicks R.id.txtNButton directly, and the progress-dialog test is unchanged apart from calling screen.

Other classes change too. LoginTest loses its helper block and its now-unused imports, and the record tests import EXPENSE, INCOME, day, record and similar helpers from Ui. The tests themselves are the check here. Every existing assertion should pass unchanged: the exact screen text lists, RESULT_OK with the DeleteExpenses extra set, RESULT_CANCELED for cancel and warning, and the back-press behaviour of the progress dialog. That confirms the refactor left behaviour alone.